The web view screens import `NativeMessage` from several unrelated packages (`nativemessage`, `jsmessage`, `message`). They also take `NavigationBarMode` from the frame library even though the callback contract lives in the app. Every host and `WebViewCallback` should agree on one `NativeMessage` type and one `NavigationBarMode` type, so implementations stay compatible.

In `WebViewDialogFragment`, `NativeMessage` comes from `nativemessage` and `NavigationBarMode` comes from `com.lanlatix.frame.webview.constant`. Its siblings pull `NativeMessage` from `nativemessage`, `jsmessage` or `message`. `BaseWebView` uses a `callback.WebViewCallback`. The result is that one host's override of `notifyNativeMessage` or `setNavigationBarMode` may not match the interface another part of the code compiles against. The shared `webcallback.WebViewCallback` contract refers to `app.jsbridge.NativeMessage` and `com.lanlatix.alrivio.webview.constant.NavigationBarMode`, so each host has to import exactly those.

For this fragment, that means swapping those two imports and nothing else. The `NativeMessageType` import from the frame jsbridge package stays as it is. I am not renaming or aliasing the old types, because an alias would keep two parallel types alive. The other hosts and `BaseWebView` need the same import swap. The remaining stale imports of the old packages probably still need a search. A compile of every `WebViewCallback` implementation is the real check, and a small test should confirm that `setNavigationBarMode` receives the app-side enum.